The address picker still fetches its province, city and district lists over plain http, while the app's backend traffic is moving to https. These lookups should use https like the rest of the app, with the dropdowns filling in exactly as they do today.

In ChooseAddressActivity the three lookup endpoints are hard-coded constants: PROVINCE_URL, CITY_URL and DISTRICT_URL. CITY_URL and DISTRICT_URL are format strings that carry a level parameter and a %s placeholder for the parent id. All three use the http scheme. They do not go through RequestUrl.getRequestPath, so switching rootUrl and webRootUrl in RequestUrl to https leaves this screen unchanged.

I could build these URLs from RequestUrl's rootUrl. But that field is package-private in com.yf.employer.net.http, and the activity probably sits in another package. So I change only the scheme on each constant and leave the path, the level values and the %s placeholder as they are. Other screens probably have hard-coded http URLs of their own, and those still need a look. A test should check that the formatted city and district URLs start with https, still substitute the pid, and that all three spinners fill in.